Two things go wrong on the home screen. When location is switched off, the home screen asks the user to turn it on. Account prompts that appear after that carry over that prompt's buttons. A one-button violation notice can send the user to location settings instead of just closing. A payment prompt can come up without its cancel button. Separately, the update dialog's "立即更新" download fails when the server sends a relative download path. Both should behave correctly, and the home-screen tests should check them so these faults cannot come back unnoticed.

The home screen probably shows its prompts through one shared GeneralDialog2 that each prompt reconfigures. Today setOneButton only hides the cancel button and sets the text. It leaves the sure button's click listener, background and text colour as the last prompt set them. setOneButton2 calls setOneButton and then restyles, so it inherits the same leftover listener. setCancelText sets the text but does not show the cancel button and divider again. So after the location prompt, whose sure button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, a one-button violation prompt fires that same intent when tapped. After a one-button prompt, a two-button payment prompt keeps its cancel hidden.

I am fixing this inside the dialog rather than building a new dialog for every prompt. The callers already rely on reuse, and one point of repair covers every caller. setOneButton now resets its own look (no background, primary-colour text) and clears the listener with sure(null), so tapping only closes the dialog. setOneButton2 no longer goes through setOneButton. It sets its text and style directly and leaves the listener to sure(), so callers may set the listener before or after calling it. setCancelText makes the cancel button and divider visible again. setTitle also shows the title, for the same reason.

The update download has a separate cause. Version2 stores the server's url as it arrives, and a relative path cannot be downloaded. I am passing it through ApiConfig.getDownUrl so it becomes a full address before it reaches the download code.

The main test drives the real sequence. It saves is_login, turns off both the GPS and the network provider on the shadow LocationManager, sets up HomeActivity through an ActivityController, and waits for the dialog. Tapping sure must start the location settings action. It then turns GPS back on. It takes the stub getAccountInfo reply, changes isBlack from 0 to 1 and blackType to "3", and pauses and resumes to trigger a new account check. The dialog text must be the violation message. Tapping sure must close the dialog and start nothing, which pins the cleared listener. Next it replies with blackType "2" and resumes again. Cancel must be visible, and sure must open MySelfServicePaymentActivity.

One weak spot is that the account reply is built by string replacement on the stub file. If that file's spacing around "isBlack": 0 or "blackType": "" ever changes, the replace does nothing quietly. The test would then fail at the wait rather than point to the cause, and that is worth remembering when the stub changes. I also rely on a resume triggering a new account request. That seems likely from how the screen refreshes, but I should confirm it.

The update test goes on from the existing dialog checks. It sets external storage to mounted through ShadowEnvironment, since the download probably needs it. It then taps "立即更新" and waits until the stub server has seen a request for upload/app.apk. That request can only reach the stub server once the relative path has been joined to the base address. I am adjusting that test's comment to say the path is made whole.